Screens that read network responses reach the successful body, or a text form of a response for the server error log, through the parsing code in the api.parse package. They want that help from the class they already use for Compose helpers. It should cover both the Retrofit response type and the ip.w0_2 response type, and behave exactly like api.parse.

ComposeUtils already collects small static helpers that the Compose screens share, such as setContent and the organization role constants. It has nothing for responses, so each caller has to reach into api.parse.ResponseBodies on its own. The need is one place next to the other helpers. I keep the body-reading and logging logic in ResponseBodies and write only thin forwarding methods, so the behaviour cannot drift from api.parse. Copying the logic would create a second version to keep in sync.

Two response types are in use, retrofit2.Response and ip.w0_2, and it is unclear how they relate. I add an overload of getResponseBody and of responseToString for each type rather than one generic form. ResponseBodies probably already has matching overloads, but I still need to check that. How errors or a missing body are handled stays with ResponseBodies. A test should check that each overload returns the same result as its ResponseBodies counterpart.